When an alert message's clip is playing in the event player, the record button does nothing useful. The presenter always reports that it is not recording, so a user cannot save a video of the clip the way they can capture a still of it. Recording should work here: while a clip is showing, starting a record saves the pictures being shown to an mp4 in the record folder. Stopping it should show the record status ending, show a cover image, and tell the user the recording was saved. If nothing is playing, the user should get the record-failed message.

Today CommonEventControlPresenter hard-codes isRecording to return false. It inherits startRecord and stopRecord from BaseDisplayPresenter. Those inherited paths probably drive the live device player, but that still needs a look. Cloud event clips are played by mEventPlayer, and their frames go to mRenderPipe for display, not through the live player. So a record started through the base class has nothing to record. The fix is to record from the render pipe, since that is where the pictures end up. I considered routing recording through mEventPlayer, but the frames are only certain to pass through the pipe.

I'll override startRecord to do nothing if there is no view or no pipe. When isShowingVideo is false it shows SRC_play_record_fail. Otherwise it builds the path from FileUtil.getRecordDir plus fileName(".mp4"), calls mRenderPipe.startRecording, and shows the record status. stopRecord returns early when not recording. Otherwise it stops the pipe. If the view is still there, it hides the status, captures a cover at mRecordPath plus ".jpg", shows that capture result, and toasts SRC_play_record_saved. The pipe is stopped before the view check, so a detached view still ends the recording. isRecording now asks mRenderPipe.isRecording, so the old false stub goes. The override ignores waitCp; I need to check that ignoring it is harmless for callers that pass true. For this to compile, mRecordPath and fileName in BaseDisplayPresenter must become protected instead of private.

The test plays a clip in the alert message screen and grants storage permission. It then checks the record checkbox, waits a little over a second, unchecks it, and asserts that the latest toast reads "Recording saved to the album".